The trim screen's state observer needs to build and behave like the other edit-screen handlers, which now read the event's status as a plain number and load work on RxJava 3's standard schedulers. Trim-range updates and video selection should still be handled, and timeline thumbnails should load off the main thread with results delivered on the main thread.

Today EditStateObserver picks its branch from `event.status.index`. SpeedEventHandler now dispatches on `event.status - 1`, which suggests the status is probably a plain integer that starts at one. So I switch the `when` to `event.status - 1` and keep TRIM_RANGE_UPDATED at 21 and VIDEO_SELECTED at 30. That means raw statuses 22 and 31 match. I also fix the comment so it says the constants are `status - 1`. I need to confirm EditVideoEvent's status type before relying on this, because if it is still an enum the subtraction won't compile.

The thumbnail chain subscribes on `re.a.a_5`, and it is unclear what that scheduler is. The sibling handlers now use `subscribeOn(Schedulers.io())`, so I do the same here. Loading thumbnails is blocking I/O-style work, and `observeOn(AndroidSchedulers.mainThread())` stays in place for the view-updating consumer. The Long casts on value1 still throw on null or other types, and I leave that unchanged.

A test should check three things. Status 22 reaches the trim branch. Status 31 starts the loader and delivers results on the main thread. Any other status does nothing.